The image-loading helper in `com.minolin.live.utils` is called `ImageLoadUtil`, which reads like a grab-bag utility. Call sites across the app should use the clearer name `ImageLoader`, so that every adapter, dialog and view refers to it consistently. Loading behaviour must not change.

In this adapter, `convert` calls `ImageLoadUtil.loadBitmapNoAnimate(mContext, item.getAvatar(), helper.imageView)` to fill the avatar for each `NimUserInfo` row. The rename is only about naming. The helper becomes `ImageLoader`, and every caller has to follow, here and in the other adapters, dialogs and banners that use `loadBitmapNoAnimate`, `loadCenterCropBitmap`, `loadAvatar` or `loadAvatarStyled`. I keep each method name and argument list exactly as it is, so each call site changes only in its class prefix and import. Bundling behaviour changes in with the rename would make the sweep harder to review.

For this file, that means swapping the import and the one call in `convert`. The nick and click handling stay as they are. Any Java or Kotlin file that still imports `ImageLoadUtil` will fail to compile, so the build is the main check. I still need to grep for leftover references, including any in XML or reflection strings. A test only has to confirm that avatars still load in the friend list.